The player setup passes a boolean named isAlert, but it really carries the screen's animate flag, which is true after a device update. The misleading name confuses readers of the player code and its callers. The parameter should be named for what it actually means.

Today BasePlayerFragment.newInstance takes a parameter called isAlert. Its own doc comment admits that callers pass the screen's animate flag there, which is true after an update of the device. MainActivity.setupPlayer and the MainView interface use the same isAlert name and forward it straight into newInstance. Nothing in the name says "animate", so every reader needs the comment to decode it. The doc also says the player plays and takes keys either way, so the value does not change whether playback happens. I could leave the name and keep the explanatory comment, but naming it animate is simpler and lets the comment shrink.

This is a pure rename. Behaviour must stay identical: the null return for non-DisplayData input, and the choice between WebPageFragment and DisplayFragment. The MainView declaration and the MainActivity override should be renamed together so the parameter names stay consistent. Any other implementer or caller of setupPlayer, such as a presenter, probably still uses the old wording and needs a look. Existing tests only need to keep passing; nothing new needs to be pinned down.